Two calls in the staff service misbehave. Requesting a full person sync for a staff plan twice in quick succession can start two syncs for the same plan. The "already syncing" guard only takes effect once the background work has begun, so a second request arriving first passes the guard too. Only one sync per plan should run, and any request made after the first has been accepted should get "staffId is syncing". Separately, the dimension staff-info query accepts a null dimension id list. It should be rejected with the usual missing-parameter error, while an empty list stays allowed.

In syncStaffByStaffId the request thread asks isStaffSyncIng(staffId) and, if it is false, goes on to hand the work off. The syncing tag is only written by cacheStaffSyncIngTag inside the try block of the pool-side code, just before doSyncStaffAllPerson. So there is a window between the check and the pool thread running. A second request in that window sees no tag and queues a second sync. Even with the set moved earlier, two request threads could interleave between check and set. So I take the check and the set together in the request thread, inside a synchronized block on HAOSStaffService.class, before the hand-off. I drop the set from the pool-side try and keep the finally that clears the tag, so a sync that throws still releases it. A class-level monitor only serialises callers inside one process. I probably want an atomic set-if-absent in the cache backing cacheStaffSyncIngTag; whether it offers one still needs a look, and the monitor is enough for the stated race. One edge case needs checking: if anything between setting the tag and the hand-off can throw, the tag would stay set with nothing to clear it.

The test should no longer fake the tag by hand. It should hold whatever the sync needs so the pool thread cannot start. Then it asserts that the first call returns "success" and an immediate second call returns "staffId is syncing". After that it waits for the rebuilt rows as before.

In queryDimStaffInfo, only queryDate, adminorgIdList and dimName are validated today. A null dimIdList is not caught up front. I add a plain null check while still letting an empty list through, because an empty list just builds no in-params. The existing error text, which names only the date, dimension identifier and org id, is reused.